The transaction statement binder, and the response handlers around it, are cluttered with explicit casts on every access to a statement's debit party, credit party and metadata entries, and on the context handed to the status dialog. Each lookup is wrapped in something like a MiniStatement.DebitParty or MiniStatement.Metadata cast, which makes the long conditionals hard to read and keeps element types out of the compiler's reach. I want these accesses to read as plain typed calls, with the types checked at compile time. What users see on screen must not change.

Right now bindStatement reaches into the statement model over and over through expressions like a cast to MiniStatement.DebitParty around statementModel.getDebitParty().get(0), and it does the same for CreditParty and Metadata. The logic itself is simple. An escrow party ("moneyorder_escrow") is replaced by the description text. A value made only of digits goes through CurrencyFormatter.formatPartyNumber, except for a credit party under the mrchnt_withdraw subtype. Metadata keys "biller" and "description" drive the biller flags and the note text. The casts make all of this far harder to follow than it needs to be.

The casts exist because the element type of these lists is not known at the call site, so every get returns something that has to be narrowed by hand. That moves a check the compiler could do into runtime. It also means a wrongly typed entry would only fail with a ClassCastException while a row is being bound. The same pattern shows up in ResponseHandler with TransactionResponse.Metadata, in DashboardObserver with the banner entries and error messages, and in ResponseCallback with credit parties and error message strings. So the fix belongs at the model level, not in each caller.

The cleaner option is to have the model getters declare their element types, and then drop the casts everywhere they are consumed. I considered a second option: pulling each get(0) into a local variable of the right type, as DashboardObserver already does with debitParty. It would tidy things up locally, but it still needs a cast to fill the local, so it only hides the problem. Once the lists are typed, the plain chained calls compile and read well. I will keep the existing structure of the conditionals so the behaviour is obviously unchanged. I also need to check that each getter, such as getDebitParty, getCreditParty, getMetadata and the error getMessage, really returns a parameterised list before I rely on it.

The cast of this.context to Context in the no-connection branch goes too. That only works if the field's declared type is already a Context, which is probably true but worth confirming. The synchronized block around AppHelper stays as it is, since it has nothing to do with this cleanup.

On edge cases, nothing about control flow moves. The null checks on the list, on the first element, and on getValue() or getKey() stay in the same order, so nulls short-circuit exactly as before. Indexing with get(0) on an empty list behaves the same way it does today. The biller flags, which are only ever set to true, keep their current behaviour. The "Reason: " and "Note: " prefixes, and the branches that hide tvNote, are unchanged. The only real difference is that a mistyped element would now be caught at compile time rather than during binding.

A test should bind a few representative statements and assert that the views come out identical to the current output. An escrow debit party should show the description. An all-digit credit party should be formatted for a normal subtype and left unformatted under mrchnt_withdraw. A "description" metadata entry should produce "Note: …" for the mpay subtypes and "Reason: …" for merchant_encash and agent_encash. A null metadata value should hide tvNote. A small check in the response handlers should confirm that the first error message still reaches showStatusDialog unchanged.